The hidden seek bar plugin, which mirrors a player's time and progress to a listener supplied in the player params, no longer fits the code around it. It uses a generic seek bar listener type and reaches its views and its dirty flag in ways its base class probably no longer supports. The living room needs the listener it puts under "InvisibleSeekBarListenerKey" to be accepted as is. That listener pushes the hidden player's progress onto the session video's visible seek bar and keeps the HD button in step with the player's resolution. Without this, the visible seek bar goes stale whenever playback moves to the hidden player.

Right now InvisibleSeekBarPlugin keeps its listener as a SeekBarListener. In setup it reads that listener from richVideoPlayerParams.extras, but only when "InvisibleSeekBarListenerKey" is present. When the key is there, it sets super.isTimeDisplayDirty to true and calls updateProgressNow so the hidden text views get fresh values before they are copied. Its own updateProgressNow calls the base version first, then reads the seek bar's progress and max and passes them on. notifyResolutionChanged forwards the VideoDefinition to the same listener. The constructor finds its three views by casting itself to BasePluginLayout and calling findLayoutView.

The object the living room actually stores under that key is its own listener type. It is tied to a VideoSession, and its onResolutionChanged only touches the visible MediaSeekBarView when the active player's video id matches the session's. The plugin has to hold and call that type, not the generic one. I am changing the field, the cast in setup and the two local variables in updateProgressNow and notifyResolutionChanged to the living room listener. I still need to check that every method the plugin calls in updateProgressNow exists on that class with matching parameters.

The view lookup and the dirty flag should go through what BaseVideoSeekBar probably exposes now: getView for the views and mIsTimeDisplayDirty for the flag. I want to confirm both names on the base class. I would rather do that than keep the self-cast to BasePluginLayout, because the cast depends on a class hierarchy the plugin should not have to know about.

The behaviour itself stays the same. Without the key, the listener is left as it was. With the key, the dirty flag is set before the refresh, so the copied text is current rather than a cached string. A null listener is skipped in both the progress and resolution paths. Tests should cover four cases. First, with the key present, the listener receives the current progress and max right away. Second, without the key, a listener set earlier survives. Third, a resolution change reaches the listener and can turn the HD state on or off. Fourth, nothing throws when no listener was ever given.